The coroutine that posts the party form reads poorly and is hard to maintain. It leans on helpers with opaque names such as `c_2.F`, `c_2.h` and `b_2.i`, and on a hand-built form body made of two parallel lists. The sibling coroutines are moving to the standard Kotlin runtime and OkHttp types, and this one should match them. What a caller sees must not change: the same POST to the same endpoint with the same User-Agent, the same two user-facing error messages in the same cases, and the response always closed.

`PartyPostRequest` is a single-step suspend lambda. It checks the resumed value and reads the scope from `data`. It then walks the params map, runs each key and value through `UrlEncoding.encode` with a long reserved-character string and a set of flags, and collects them into two `ArrayList`s that feed `FormRequestBody`. The comment there depends on the two lists staying in lockstep. The request goes out through `FlixClient.PARTY_HTTP` wrapped in an `HttpCall`. The response body, or an empty string if there is none, is read under a try/catch that closes the response through `b_2.i`. A failure is marked with `c_2.h`, checked with `instanceof Failure`, and turned into one of two `ServerException` messages. None of these names tells a reader what it does, so every line has to be taken on trust.

The root problem is naming and structure, not logic. The other coroutines in this package, including `LinkFetcher` and `CrashReportUploader`, are moving to `kotlin.ResultKt`, `kotlin.io.CloseableKt`, `SuspendLambda`, `Function2` and okhttp3. This class should speak the same vocabulary. Each helper maps one-to-one onto a standard call:

- `c_2.F` becomes `ResultKt.throwOnFailure`.
- `c_2.h` becomes `ResultKt.createFailure`.
- `b_2.i` becomes `CloseableKt.closeFinally`.
- `Failure` becomes `Result.Failure`.
- `Intrinsics.e` becomes `checkNotNullParameter`.
- The request builder, call and body types become OkHttp's `Request.Builder`, `newCall(...).execute()` and `ResponseBody` read via `body()`.

The constructor should call `super(2, continuation)` so the lambda reports arity two, matching its `Function2<Object, Object, Object>` declaration.

For the form body I could keep the parallel lists and hand them to some raw constructor. Instead I'll use `FormBody.Builder.add(key, value)`. It performs the form encoding itself and ties each name to its value in one call, which removes the lockstep invariant the old comment had to spell out. The remaining risk is whether OkHttp's form encoding matches what `UrlEncoding.encode` produced with that character set. I expect it to, since both implement standard form encoding, but the server side probably deserves a quick check with params containing spaces, ampersands and non-ASCII text. The client also changes from `FlixClient.PARTY_HTTP` to `RemoteApi.httpClient`. I still need to confirm that client carries the same timeouts and interceptors the party endpoint relied on.

The edge cases must come through unchanged. A null response body still becomes an empty string. That string passes the first null check but fails JSON parsing, so the second message is raised, not the connection message. An exception during the call is still captured as a failure value, which yields `str == null` and the first message. `createFailure` returns a `Result.Failure` instance, so the `instanceof Result.Failure` check still holds. Closing happens on both the normal and exceptional paths: the throwable is passed along and then rethrown. The `invoke` comment that mentions the `c_2.F` call needs to refer to `throwOnFailure` instead.

Other files need to line up with this. `RemoteApi.httpClient` has to exist and be reachable from this package. Whatever constructs `PartyPostRequest` should still pass a `Map` and a `Continuation`, and I should look at how those callers are typed now. The original `create` override, which sits outside the hunks I'm editing, has to use `Continuation` consistently with the new superclass.

A test against a local mock server should check several things. The method is POST. The User-Agent header is exactly the current string. The body is form-encoded, with every map entry present and correctly escaped. An empty or non-JSON response raises the parse-failure message. A refused connection raises the connection message. The response is closed in both the success and failure paths.